Several names in the main camera screen say the wrong thing, which makes the code hard to follow. The loop that draws the face cover is called a beauty loop, and the one that only preloads sticker bitmaps is called a record loop. The camera's mirror flag and rotation sit in fields named after crop offsets. The open-main-pack dialog is held in an exit-dialog field. Listener parameters use single letters. Every name should describe what it holds or does, and behaviour must stay exactly the same, so future changes to camera and sticker handling are less error-prone.

Right now MainActivity runs three PreviewLoops. cameraLoop runs at its default rate for face detection. beautyLoop is fed by previewFrameListener and draws the face cover. recordLoop is fed by recordFrameListener and only keeps the current sticker's bitmaps preloaded, and it skips that work while no sticker is active. Both throttled loops are set to 12 fps, and they are started, stopped and released together with cameraLoop in startCamera, stopCamera and the teardown path. Neither name fits. "beauty" collides with the real beauty toggle, beautyOn, and "record" suggests video recording, which this loop has nothing to do with. I'm renaming them stickerLoop and preloadLoop, and the listener preloadFrameListener. I'll also fix every comment that names the beauty loop, including the ones on takePhotoPending, onRecordCancel and initStickerEngine, so the docs match the code.

The preview fields are worse. In onCameraOpened, previewCropLeft is assigned callbacks.isMirrored() and previewCropTop is assigned getPreviewRotation(), and then both go into faceDecoder.configure. The values are right but the names lie. The javadoc even claims crop left is swapped from crop top, the way width and height are. Only the sizes are actually swapped. I'll name the fields previewMirror and previewRotation and cut that javadoc down to the width/height swap, which is the only swap that really happens. The order of arguments to configure stays the same.

exitDialog is only ever used by showOpenMainPackDialog, which builds it lazily and re-shows it later. So openMainPackDialog is the honest name. I considered whether some other exit path also reads exitDialog and would break if it meant a different dialog. Before renaming I'll search the whole class for other uses.

The anonymous listeners use i and l. For the sticker list and the category strip I'll use position and id, and for onPageScrollStateChanged I'll use state. In the filter click handler, the literal -1 becomes RecyclerView.NO_POSITION, which is -1. The filter adapter is probably RecyclerView-based, but that's worth checking, and I may need to add the import. The PrefUtils calls wrap booleans in Boolean.valueOf. Plain literals autobox to the same value, so the red-dot logic doesn't change, assuming PrefUtils.get and put take an Object or a generic type. I'll confirm that against their signatures. The generated-style view binding classes use p0 in their doClick overrides. Changing that to v in MainActivity_ViewBinding and StickerDetailsActivity_ViewBinding matches the same cleanup, and each still forwards to the same target method.

I'm deliberately keeping this a pure rename. I'm not merging the two 12 fps loops or changing how the mirror value is handled, even though those ideas come up naturally while reading. Mixing a behaviour change into a rename would make both harder to review. One edge case matters: stickerLoop must still be built with previewFrameListener and preloadLoop with preloadFrameListener. Swapping them by mistake would leave the names wrong again, even though both loops run at 12 fps and start and stop together.

There's no new behaviour to test, so the goal is to pin down that nothing moved. The class must compile with no leftover references to the old names. On a device or emulator: opening the camera should still show the face cover, switching facing should still flip the detection, a short press in photo mode should still take a photo on the next frame, and tapping the active sticker should still clear it. The red dot should still appear until the store is opened, and the open-main-pack dialog should still be built once and then re-shown.